The photo-selection screen that offers album or camera picking plus an ad banner no longer lines up with the libraries it depends on. Its calls into the media picker, the result-delivery hub, the banner helper and the enter animation go through unclear one-letter names that are gone. The ad list it subscribes to now carries feed ad items, and the ad-state event it listens for uses a different key. The screen should build and behave as before: open album or camera, return the picked URIs to whoever registered, then close. It should also keep showing and refreshing the ad banner.

The screen does three things. In its setup it runs an enter animation on the button container with arguments 0, 0 and 3600, builds a BannerViewPager into the ad container, binds it to the activity lifecycle and gives it a BannerAdapterByPosition. It also observes a LiveDataBus channel for GlobalAd state. openAlbum and openCamera configure a picker launcher with a title, single selection and a GlideLoader, then start it for a result. The album path sets one extra flag and the camera path sets a different one. deliverResult hands the URI list to whichever of two registered listeners is non-null. Finally, it loads three native ads and refills the banner from GlobalAd's shared list.

Every collaborator is reached through names like a.a, e6.a.a(this).g/d/q/i/c, j6.a with an a(List) callback, h6.a.a().b()/c(), and h5.a.b(this).a(container). Their meaning is unclear from the call sites. The picker, selection and banner code now exposes readable entry points, so these calls simply do not resolve. The sibling viewer screen moves to the same selection hub in the same pass, so both screens need to agree on it.

I am mapping each call one to one rather than restructuring anything. The launcher becomes PickerLauncher.from(this), with setTitle, setSingleSelect and setImageLoader. The album-only flag becomes setPreviewEnabled and the camera-only one becomes setShowCamera. The release call becomes reset, and the callback becomes ResultCallback with onResult. Delivery goes through SelectionManager.getInstance() and its two listener getters. The banner is created through BannerHelper.with(this).setup, and the animation through ViewAnimUtils.enter with the same three arguments. I keep the existing order of reset and finish in each branch: reset comes before finish on success in both paths, and after finish on the album cancel path. I keep it because changing that is a separate question.

Two wiring points need care. The ad subscription's element type changes from TTNativeExpressAd to FeedAdItem. The banner is now filled from GlobalAd's getIndices() instead of getExpressAds(). I still need to check that what getIndices returns is what BannerAdapterByPosition expects, since the adapter's name suggests it works by position. The bus key changes from "GlobalAd.key_state_GlobalAd" to "state_com.tordatec.gg.GlobalAd". The whole point is that the observer fires, so I must confirm the poster in the ad library uses exactly that string. If it does not, the banner silently never refreshes on state changes.

Several edge cases carry over unchanged. The result list is still cast to ArrayList<Uri>, which fails if the picker returns another List type. deliverResult calls finish and the callbacks call finish again. If neither selection listener is registered, nothing is delivered but the screen still closes. Each getInstance call is repeated inside the null check, which is fine only if the hub's getters are stable between calls. The bannerViewPager null check before filling stays as it is.

For testing, I want to check that the album path sets preview and the camera path sets show-camera, with both single-select. A picked list should reach the first registered listener, or the second only when the first is absent, and reset should run on both success and cancel. A state post on the new bus key should reach this screen's observer. A completed ad load should make the ad container visible and feed the banner from GlobalAd's list. A build check alone catches most of the renaming, but the bus key and the banner data source only show up at runtime.